Every place that takes the image loader from RequestQueueHolder casts it to ImageLoadOptions, even though that is what the field is meant to hold. The casts add clutter across the library adapter, news, push message, album and profile picture screens. The field should be read directly, with no cast, and image loading should behave exactly as it does now.

In the adapter, the checked-out book, fine and reserved-item branches each fetch RequestQueueHolder.getInstance(context).imageLoader and cast it to ImageLoadOptions before use. The same pattern appears in NewsListFragment, PushMessageFragment, AccountChangeProfilePictureActivity, AlbumListFragment and DC2AlbumListFragment. The casts compile whether they are downcasts or redundant, so the imageLoader field may be declared with a wider type than what callers actually use. I want the field's declared type to be ImageLoadOptions, or a subtype of it. Then the plain assignment compiles and every cast can go. I need to confirm this on RequestQueueHolder itself; that file may be part of this change but it is not among the parts I am editing here.

I prefer fixing the type at its source to keeping the casts or adding a typed getter. A getter would add a second way to reach the same object, and the casts would keep hiding a possible ClassCastException. I need to search the whole project for other uses of imageLoader. Any remaining cast becomes redundant. Any site that treats it as some other type would stop compiling, which is the point. Nothing changes at runtime. A build that compiles with no casts, plus a check that covers still load in each of these screens, is enough.